The class setup tests in the actor live room only check that "start class now" flips the backend room to showing. They never follow the class onto the air. They also leak state between tests. Rooms opened by one test are never destroyed, so they can stay subscribed into the next test. The "first show" flag carries over, so the first-class tip may or may not appear. A tap time left from an earlier test can make the first tap look like a double tap and be ignored. The helpers should open each class setup as if on a fresh install and clean up after every test, so that other tests can build on them reliably.

Today `openClassSetup` builds the launcher, routes to the actor room, and sets up an `ActorLiveHouseActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys these rooms. `tearDown` only calls `support.stop()`. The helper also assumes defaults that it never sets. It does not touch the actor's first-show flag, and it does not reset the fast-double-click guard in `UIUtil`.

I want `ClassOnAirTest` (and the share-panel test) to reuse `openClassSetup` and `fillTitleSubjectAndType`, press start, and carry on into the live room. That exposes three problems. First, an undestroyed room from an earlier test may still be subscribed to whatever events the room listens on, and it could react to the next test's traffic. Second, `LFActorDataUtil`'s first-show flag is persisted and outlives a test. Whether the "turn the phone sideways" tip shows on start then depends on test order, and the on-air test has to click that dialog's OK. Third, `UIUtil.isFastDoubleClick` keeps the last tap time statically. A click on `btnStartShow` shortly after an earlier test's click can be swallowed.

For lifecycle, I keep each `ActivityController` in a static list and add a `closeClassSetups` helper that runs pause/stop/destroy on each controller. I call it from this class's `tearDown` and expose it for the other tests. The catch is that Robolectric makes a new application per test. A controller left over from an earlier test (for example, if its tearDown never ran) belongs to an old application. So I only destroy rooms whose `getApplication()` is the current `RuntimeEnvironment.getApplication()` and that are not yet destroyed, and I clear the list either way. I could make each test destroy its own room, but a shared helper keeps it in one place. The static list is needed because `openClassSetup` is static and used across classes.

For the first-show flag, I set `LFActorDataUtil.setActorFirstShow(true)` at the top of `openClassSetup`. That mirrors a fresh install, so the tip always appears and the on-air test can rely on it. For the double-click guard, I avoid reaching into `UIUtil`'s private state by reflection. I loop at the end of `openClassSetup` while `UIUtil.isFastDoubleClick()` is true, pausing between calls. I still need to confirm that the guard records the time on each call, so the loop returns false once the window has passed and the next real tap is accepted. If so, the loop ends after at most one window.

The `startClassNowOpensIt` test moves out of this class. Starting a class now leads into the on-air flow, which `EduSharePanelsTest` and `ClassOnAirTest` cover in depth, including the backend going live. With it gone, `assertTrue` is no longer used here, so I drop that import. I also update the class comment to point at those tests. The refusal test stays, since it is about setup validation.

The tests should pin down three things. Starting a class shows the first-class tip regardless of order. The start tap is not eaten as a double click. After each test the opened rooms are destroyed, so a later test's room sessions and chat are not touched by leftovers. Running the setup, share-panel and on-air classes together in one JVM is the real check.